In SectionActivity's view binding, the field that keeps the clickable view for unbinding is named phoneRlView. The view it holds is actually sectionTextCall, not phoneRl. The name should match the view it stores, so readers and future edits don't confuse the two.

The binding looks up R.id.sectionTextCall, stores that view in phoneRlView, and attaches a DebouncingOnClickListener that calls onViewClicked. On the same lines it binds target.phoneRl separately as a RelativeLayout. So phoneRlView never holds phoneRl. It holds the sectionTextCall view, and unbind clears that view's listener through the misleading name. Behaviour is correct, but anyone reading the code would assume the phone layout is the click target. I'll rename the field to sectionTextCallView, following the usual pattern of view id plus "View".

This is a pure rename, limited to the declaration, the assignment in the constructor, and the two uses in unbind. It changes no ids, no listener and no unbind order. I'll leave target.phoneRl as it is. If anything else touches this field it would need the same rename, but it is private, so probably nothing does. A test should confirm that clicking sectionTextCall still calls onViewClicked, and that after unbind the listener is cleared without a null reference.